The head-on battle's service controller in MainActivity needs to request the player's energy (life-line) balance with a status state and a loading display. It identifies that display with the other DialogType enum from the types package, and BaseViewModel cannot accept that today. Requests from the controller should show a dialog only when DIALOG is asked for.

BaseViewModel already offers launchWithStatus. It takes a function, a MutableState for status, its own DialogType, callbacks, and an int mask that picks the defaults. It builds a ResourceDispatchCoroutine from these. The controller that AppState hands out through getChannel and getEnergyManager probably calls by a different name, requestWithState, and passes a types.DialogType, which is a separate enum. I don't want to change launchWithStatus or its existing callers, so I'm adding a thin static adapter. It maps the enum and forwards every other argument, including the mask, unchanged.

For the mapping, DIALOG becomes DialogType.DIALOG. Everything else, which includes BUTTON and DASHBOARD, becomes DialogType.NONE. A null display also falls to NONE and does not throw. A test should check that DIALOG reaches launchWithStatus as DIALOG, that the other values reach it as NONE, and that the status state and the mask pass through untouched. I still need to check the controller class to confirm its call matches this signature.